The `EventProcessor` field `initialized2` says nothing about what it guards, and it sits right next to other initialization state, so it is easy to mix up. It should get a name that says it is the one-time storage setup flag, so readers of `initializeStorage` understand the guard.

Right now `initializeStorage` checks that it is on the worker thread and calls `ensureInitialized()`. It then returns early if `initialized2` is set, and otherwise sets it before doing the setup. The Javadoc already says the flag is set at the start, so the setup runs at most once even when getting the lock or writing the version fails. The inline comment notes that a failed lock attempt is not retried on this instance. The only problem is the name: "2" suggests a second generic initialization flag next to whatever `ensureInitialized` checks. I am renaming it to `storageInitialized` to match the method and the comment.

This is a pure rename. The early return, the set-before-work order and the no-retry behaviour all stay the same. The field is public, so I still need to search the project for other references to `initialized2`, including tests or reflection, and update them. The existing comments already describe the behaviour correctly, so they stay. No new test is needed. Any test that asserts the storage setup runs only once should still pass after its references are updated.